The Title activity has small code-quality problems worth tidying before more work lands there. A DatabaseHelper is built with a null context at field declaration and then replaced anyway. The rotation code boxes a double through the deprecated Float constructor. The update check keeps vaguely named temporaries. The wanted outcome is clearer, warning-free code with exactly the same behaviour.

Right now the myDbHelper field is set to a DatabaseHelper built with a null context as soon as Title is created. The only assignment in view, at the top of checkForUpdate, replaces it with one built on Title.this. That throwaway object with no context serves no purpose. It could fail if the constructor ever touches the context, so the field can simply be declared and left unset. I still need to look for other reads of myDbHelper before checkForUpdate runs, because those would now see null rather than an unusable helper. In updateRotation, new Float(rot - 50) boxes a value only to unbox it at once, and the deprecated constructor draws a warning. A plain (float) cast gives the same number.

In checkForUpdate, temp and tempString are noise. tempString is just a copy of input. I will rename temp to newestVersion and read input directly. The loop still parses substring(4, 10) of each line starting with "db". It keeps the line with the strictly greater version, and leaves version holding the last parsed value, the same as before. I will also declare yc where it is assigned. Nothing here should change what gets picked, so a test only needs to confirm the same databaseName and version come out for a given listing, including ties, where the first line wins.